Tests in the trade package cannot reliably grab a specific row of a RecyclerView. In the small test window a list may get little or no height, so its rows are never bound. Margin tests need a dependable way to fetch a given row by adapter position so they can read and tap it.

Margin holds shared test steps for the trade tests, such as driving the ConfirmMarginSheet through the FragmentManager and then calling Drive.settle. Nothing in it fetches a list row yet. If a test calls findViewHolderForAdapterPosition on a list that the test window lays out with little or no height, it probably gets null, because no view holders are created. The StakingTest row lookup hits the same problem, and the fix there is to measure and lay out the list at a fixed phone size before reading its children.

I'm adding a small helper, row(list, position), that does the same thing. It measures the list EXACTLY at 1080 by 2000, lays it out at 0,0,1080,2000, and returns the itemView of the holder at that position. Forcing layout is simpler than growing the test window or scrolling first. The catch is that a position beyond what fits in 2000 pixels still has no holder, so the call fails with a null pointer. Callers have to scroll to the row or keep to early positions. A test should check that a margin list's first rows come back non-null and show the expected content.